When the task detail screen is already open and receives a new item, it keeps showing the previous item. Attachment icons also pile up across reloads, and the attachment row can stay hidden after an item without attachments. Each reload should show only the current item's details and attachments.

In onNewIntent the activity reads the "appItem" extra through getIntent(). Without a setIntent call, that still returns the intent the activity was first created with, so the new item is ignored. I'll call setIntent(intent) right after super.onNewIntent so the existing getIntent() reads pick up the new extras. Reading from the intent parameter directly would also work, but any other getIntent() use in the activity would still see stale data, and setIntent keeps them consistent. The same pattern exists in the sibling workflow detail activities, so they get the same fix.

The attachment setup appends one ImageView per entry to llAppDetailAttach and never clears it. Per the comment, it hides the row when there are no attachments, probably by setting it GONE. On reuse, icons duplicate, and a hidden row stays hidden for a later item that has files. So before the loop I clear the row with removeAllViews and set it VISIBLE. The no-attachment path then hides it again. A test should deliver two intents in sequence and check that the second item's fields are shown, that only its icons appear, and that after an item with no attachments the row is visible again.